The Dagger factories around MviModule (ListProviderFactory, MviComponentFactory, ObservablesSetFactory, SetProviderFactory, StateProviderFactory, ViewModelEventFactory) declare wildcard bounds on their view and view-model type parameters. Those bounds no longer line up with the module's own type parameters, so the factories and the module disagree on what counts as a valid view or view model. All these factories should use the module's exact bounds so they compile and type-check as one set.

Each factory is generic over I, S, V and VM. Today V is bounded by LifecycleMviView<I, ? super S> and VM by MviViewModel<? super I, ?, S>. Every one of them also holds or takes an MviModule<I, S, V, VM>. That type is only valid if V and VM meet MviModule's own bounds. The bounds I am aiming for are the invariant LifecycleMviView<I, S> and MviViewModel<I, ?, S>, probably what the module declares now. The factory bounds are wider than that. So a V that fits the factory's bound may not fit the module's, and javac rejects MviModule<I, S, V, VM> as out of bounds.

The fix is to copy the module's invariant bounds onto every factory's class declaration and onto each static create, provide, provideList, provideState, provideFromSet and provideViewModelEvent signature. Loosening the module to match the factories is the other option. I reject it because the wildcards make the view and view model harder to use inside the module, and the factories should follow the module, not the reverse. Nothing else in the factory bodies changes. They only forward to module methods like wrapIntentSources, createAndroidMviCycle and provideView.

This touches all six factories and probably further factories of the same kind. MviModule's declaration needs a look to confirm it matches. StateProviderFactory's doc comment still speaks of accepting S or a supertype, which may need rewording. A test should check two things: a module typed with exact I and S builds a full component through these factories, and a view bound only to a supertype of S no longer type-checks.